The circle movement code in Object's TYPE_CIRCLE case casts every delta (dcx, dcy, dr) to long at each use. The renderer's buffer setup has the same habit with float casts. These casts make short arithmetic hard to read and hide what the types really are. I want them gone while movement, resizing, collision checks and the returned result behave exactly as they do today.

In the TYPE_CIRCLE branch, each nonzero delta is tried in turn against touchesBorder and touchesAnyLater. If neither blocks it, the delta is applied to cx, cy or radius; if touchesAnyLater blocks it, result becomes false. A final touchesBorder check uses the full requested deltas, so result can be false even though cx or cy has already moved. Every one of those expressions wraps the delta in (long). I think the casts are probably redundant: if dcx, dcy and dr are integral and cx, cy and radius are long, then cx + dcx widens to long anyway and cx += dcx compiles the same. The cleanup is only purely cosmetic if that holds, so before dropping them I have to check the declared types. If the deltas turn out to be float or double, the cast is doing truncation, and removing it would change which overload or parameter type touchesBorder and touchesAnyLater receive, and how compound assignment rounds.

I'm removing only the casts, not restructuring the branch or changing the final full-delta border check. That quirk is documented in the comment, and this task is not about behaviour. The matching float casts in the renderer's put calls go for the same reason, since int and long values widen to float implicitly. A test should move and resize a circle with small deltas and with deltas near a border or another object. It should check that cx, cy, radius and the returned result match the current behaviour, including the case where result is false but a coordinate has moved.